The MFSA stages screen handles its progress dialogs badly. When offline sales rows are being synced, a request's "please wait" dialog stays on screen until the very last pending row is sent. The sales list download shows its dialog and then closes it at once, so the user gets no feedback while data loads. The screen also logs full server responses, may use unset mandal, village and deal filter values, and leaves a database handle open when it closes. Dialogs should match the requests they belong to, and the screen should clean up after itself.

In the offline sync callback, the finally block runs after every response. By its own comment, a request's dialog stays up while any row is still pending, and only the response that leaves zero pending rows dismisses its dialog before restarting the activity. That means each earlier request leaves its own dialog open, and dialogs pile up. I want every response to close its own `progressDialog` at the top of the finally block, whatever the count. The zero-count branch still restarts the activity. Its own dismiss call probably becomes a harmless second dismiss of the same dialog. I need to check that it doesn't touch a dialog from another request.

The sales list method has the opposite problem. It calls `dialog.show()` and then `dialog.dismiss()` right after building the `StringRequest`, before it is even queued. The dismiss calls in the callbacks then find the dialog already closed. I'll remove that early dismiss so the dialog stays up until a response or error arrives. I still need to confirm that both the success path and the error listener dismiss it. Otherwise the dialog is not cancelable and would lock the screen. The same request also logs the whole response body and the sales JSON array, which can be large and contain customer data, so I'll log only "response received".

`fmandal`, `fvillage` and `fdeal` start out null, and filter code that concatenates or compares them could end up with "null" or throw. Setting them to empty strings gives a neutral default. In `onDestroy` I'll close `sdb` if it is non-null and open, before `super.onDestroy()`. Other helpers that open it may need a look. A test should check that with several pending offline rows, the dialog count goes back to zero after each response. It should also check that the sales list dialog stays visible until the callback runs and then goes away on both success and error.